The live auction room for an album shows only the album's own details and whether the deposit is paid. Its lots are not listed, so a viewer cannot see what is up for auction or act on a lot without leaving the room. The room should list the album's lots, refreshed on resume, and let a tapped lot lead to the deposit or a bid.

Right now the live room's view contract, ILivingView, carries the album info result, bid outcomes and the deposit check. Nothing in it can carry the album's lots. The presenter needs a new call that fetches the auctions for an album and hands the result back to the activity. That means one more callback in the contract. It takes the list of AlbumDetailListBean.DataBean.ItemsBean, the same item type the album detail list already uses, so the lot rows can reuse that bean and the existing item layout rather than needing a new model. I'll pass the items list directly, not the whole bean. The presenter already checks the "success" state and a non-null data before it calls back, so the view never has to unwrap anything.

Other changes go with this. The activity implements the callback and fills its RecyclerView adapter. It also needs to request the lots on resume next to the other fetches. Each lot tap goes to login, then the deposit, then a bid, as on the lot detail screen. Any other implementer of ILivingView, if one exists, will have to add the method too; I'll check. The presenter asks for page 1 only, so lots beyond the first page probably won't show. A test should check that a successful response reaches getAuctionsForAlbumSuccess with the items, and that a non-object body goes to onFailed.